TaskFragment's dismissal path is out of step with how background work is now scheduled across the app. Its cancel block is typed to the old project-specific Listener callback type and handed to BackgroundExecutor through a submit call. It should use the standard Runnable form like the other call sites, so teardown keeps cancelling the pending server request.

Today dismissOnDestroy wraps serverTask in a DismissBlock and hands it to BackgroundExecutor.INSTANCE.submit. DismissBlock implements the project's Listener type and holds the task through a WeakReference, so a destroyed fragment does not keep the request alive. Elsewhere in this migration, background jobs such as MediaLoadTask, BrowseDataLoader and the report and memory queries move from Listener to plain java.lang.Runnable. Those jobs all go through BackgroundExecutor.INSTANCE.execute, so this fragment is probably the odd one out. Rather than keep a Listener adapter around for one caller, I make DismissBlock implement Runnable, call execute, and drop the Listener import. Its run method already fits Runnable's signature, so the body and the weak-reference handling stay as they are.

I still need to check that a single-argument execute(Runnable) exists on BackgroundExecutor, because the other callers pass a ThreadMode too. A test should pin down two things: dismissing cancels a live task, and a task that has already been collected is skipped without error.